The theme search bottom sheet does not build against its view binding. The binding only offers placeholder fields like id2 through id11, while the sheet uses dialogContainer and a typed adapter. The sheet should build and keep adjusting its container padding when an index is selected.

Right now SearchThemeBottomSheet reads binding.dialogContainer in onIndexSelected, and pads it through the applyPadding helper from app.ui.views. FragmentBottomSearchThemeBinding has no field with that name. It exposes only untyped View fields called id2 through id11, so this code cannot compile. I am giving the binding proper names and view types, with dialogContainer as a ConstraintLayout, rvThemes as a RecyclerView, findEditText as an EditText, and so on. Once that is done, the container is a real View, and the platform setPadding does the job directly. I can drop the applyPadding import instead of depending on that helper's signature, which still needs a check. Other callers of the binding's old idN fields, such as SearchThemeBinder, probably need the same renaming.

themeAdapter becomes a plain ItemAdapter() with no type argument. ItemAdapter probably takes no type parameter now, and I still need to confirm that. The padding behaviour should stay as it is: top padding is 48 dp converted with the system density, and the selected index is passed straight through as the bottom padding. A test should check that after onIndexSelected, dialogContainer has top padding margin6, zero left and right padding, and bottom padding equal to the index.